Every time HttpDns init is called, another network-change receiver gets registered with the app context. Repeated init calls therefore stack up duplicate receivers, so each connectivity change is handled several times and the extra receivers leak. Init should register at most one receiver, however often it is called.

Right now, init builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unconditionally calls appContext.registerReceiver with a fresh NetworkChangeReceiver. The existing comment even says so: every init registers another one. If an app calls init more than once, for example to update config, each call adds another receiver, and every connectivity broadcast is handled once per receiver. I'll keep a static reference to the registered receiver and register only when it is still null. That reference also lets a later teardown unregister it. I'll also guard on appContext not being null, so a call without a context skips registration instead of crashing. The guard ties the receiver to the first call that has a context. It does not follow later context changes, which is fine for an application context.

Init doesn't look synchronized here, so I need to check how concurrent init calls are handled, because the null check isn't atomic. sInitilized must still be set last. Any shutdown or reset path probably needs to unregister the receiver and clear the reference. A test should call init twice and check that exactly one receiver is registered and that one connectivity broadcast triggers exactly one handling.